On a lot priced in a foreign currency such as HKD, typing only a decimal point into the trust (proxy) bid price field must not close or crash the trust-price page. The field should keep the "." and the RMB conversion hint should stay visible, because members often begin a decimal amount this way.

The trust-price page shows an approximate RMB conversion ("约折合 RMB") whenever the lot's currency isn't RMB. It probably recomputes that hint on every text change by parsing the field. A lone "." is not a number, so the parse probably throws, and the page closes or the field gets reset. I still need to look at TrustPriceActivity's text watcher to confirm. I want a regression test that reproduces what a member actually does. It sets item 5001's currency to HKD in the Backend store, opens the lot, taps tv_trust_bid, and waits for the PayRouting/goodsInfo request so the offer and currency are loaded before typing.

The test should pin three things. The field still shows exactly ".". The field is still shown, which means the activity didn't finish. The conversion hint text is still present. I'm not asserting any converted amount, because "." has no meaningful value. What matters is that the page survives and the hint survives. The test goes next to the other job26 tests.